The popup dialogs are hard to read. The shared positioning helper is called centerOnScreen(), but every dialog uses it to park itself off the left edge before sliding in, so the name says the opposite of what happens. Labels are aligned with a bare 1, which only makes sense with a comment. Tweens sit in variables named a, and some widths carry casts that are not needed. This is a readability cleanup across the dialogs, including MessageDialog. Names should match what the code does, and behaviour must not change at all.

In MessageDialog, onShow() first computes the centred x from the screen width and the dialog width, then calls centerOnScreen(), then forces y to messageY. After that it builds a timeline: a 0.2 second slide to x, a 2 second pause, and a 0.2 second slide to the screen width, with a dismiss listener on completion. SavedGamesDialog's override shows what the base hook really does: it sets the position to minus the minimum width, which is off the left edge, so the slide brings the dialog in. Calling that "center" misleads anyone reading these onShow() methods, so I am renaming it to placeOffScreenLeft() everywhere.

The rename has to be done in the base PopupDialog, in every override, and at every call site, and the comments here, in LevelReachedDialog and in SavedGamesDialog need the new name. If any subclass still overrides the old name, it would quietly stop overriding and fall back to the base positioning, so I need to check every subclass. While I am in these files I am making a few other readability changes. label.setAlignment(1) becomes Align.center, which needs the import. The tween variable a becomes slide. The (float) cast on Gdx.graphics.getWidth() goes away, because target() takes a float and the int widens by itself. The same goes for the (int) cast around an int divided by 300 in SettingsDialog. SavedGamesDialog's buildTitle() becomes showSignedInLayout(), and its callers need updating as well.

None of this should change behaviour. The same tween types, durations, targets, easing, pause and callback are kept. A test could check that after onShow() the dialog's y equals messageY and its x is off screen to the left. It could also check that the timeline ends with x equal to the screen width and the dismiss listener firing once.